When a side panel of the player menu is open (the guide, for example), the current channel's group name is still drawn at the menu's top start. That is where the panel's title sits, so the two overlap. The group name should be hidden while such a panel is open and come back once the panel closes.

Today ChannelGroupsLambda.a() always looks up the current channel from the viewModel. It walks the groups and returns the name of the one that holds the channel, or "" if none does. It never checks what the menu is showing. Side panels take the menu's top start, so the group text collides with their titles. The stream info sits at the top end, so that view does not collide. The cleanest fix is in this provider: return "" unless viewModel.detailTypeState is DetailType.None or DetailType.StreamDetail. Moving the panel title somewhere else would be the alternative, but that would break the layout the panels already share.

The label is probably recomposed from this state, so reading detailTypeState here should make it update as panels open and close. Tests should check two things. The guide panel's empty-guide text appears without the group name "新闻", and the name returns after Back. In the source-switch test, the group "其他" should be checked only after Back closes the list, not while it is open.